The stage previews in StageView and StageFragment no longer compile against the current stage view class. The calls that set the aspect ratio and the disabled state still use the old forms. Bring these calls in line with the view's API so the module builds again and the previews keep working.

Right now StageView calls setAspectRatio with a named argument, aspectRation, for the width and a positional one for the height. It does this both in the factory block and in the update block. It also assigns disabled = false as a property. StageFragment likewise assigns it.disabled = disabled. The view class these composables wrap now probably exposes the disabled state through a setDisabled method, not a writable Kotlin property. The aspectRation parameter name probably no longer matches either, so both forms fail.

The fix is to pass the width and height positionally and to call setDisabled in both places. I prefer positional width and height to guessing the new parameter name, because they stay in the same order. Nothing else about the calls changes: stage, stageTime and the modifiers are set as before. Other call sites of the same view still need a look. A compile check plus a quick preview render is the useful test, confirming the aspect ratio and the enabled state still apply.